ArtistNavigation still carries two roles that no app code ever builds it for: a Retrofit RxJava 3 body observer and a comma-separated list joiner. They drag in stream, disposal, network and visitor types that the app build does not otherwise need, and that keeps the class from compiling cleanly. These roles should leave the app class and sit with the other library-internal roles that are kept out of the build. Their behaviour must stay exactly as it is. ArtistNavigation should keep only the roles the app really uses, so the dispatch code builds against real dependencies.

ArtistNavigation is one class that plays several roles. Each role is picked by how the caller uses it and by the `mode` field. In the app file it is declared as a StreamObserver, an IntVisitor, a ValueFunction and an RxJava Consumer. Its onNext unwraps an ApiResponse. When `raw.isSuccessful()` is true it forwards the body to the downstream observer in `target`. Otherwise it sets `guarded` and passes an HttpException to the downstream onError. Its onError either forwards the error or, once `guarded` is set, reports an AssertionError to RxJavaPlugins. That is Retrofit's body-observer logic. The joiner that writes ", " between ints is library behaviour too, and no app file builds ArtistNavigation for either role.

The file already has a private ArtistNavigationLibrary class for roles like these. Its doc comment lists the Realm looper check, the Glide recycler, the JSON writer and others, and it is held out of the build through /work/heldout.txt. I'd rather move the observer and joiner there, unchanged, than rewrite them against real library types. Rewriting risks changing behaviour for no benefit. Deleting them outright would lose the record of what the class did. I'll extend the class's supertype list with StreamObserver<Any?> and IntVisitor and add onNext, onError, onComplete, onSubscribe and visit. onNext and onError come straight out of the app class. The other three probably also live in the app class today, and I need to check that before moving them. I'll also add the observer and the joiner to the doc comment's list of roles.

The behaviour has to carry over exactly. On an unsuccessful response, `guarded` is set before the downstream onError is called. If that call throws, `Exceptions.throwIfFatal` rethrows fatal errors, and anything else goes to RxJavaPlugins as a CompositeException of the HttpException and the thrown error; it is not rethrown. onComplete stays silent once `guarded` is set, and a later onError goes only to the global hook. In the joiner, `guarded` means "next element is first". It is cleared on the first visit, and every later int gets ", " before it. The two roles read the same flag in opposite ways. That is harmless only because any one instance serves a single role, so I'll keep the comments that say what the flag means in each.

The app file has to change with it. Its header drops StreamObserver and IntVisitor, and the now-unused imports go: Exceptions, RxJavaPlugins, CompositeException, ApiResponse, HttpException, IntSource, IntVisitor and StreamObserver. The imports that remain should point at real types. StreamHandle becomes an alias for io.reactivex Disposable, ValuePair for kotlin.Pair, and ViewHelpers for ModelExtensions. Because kotlin.Pair is generic, the cast in `apply` becomes `ValuePair<*, *>`. I still need to check whether any other code treats ArtistNavigation as an observer or visitor.

The library class stays out of the build, so tests can't reach it. A test should pin down that ArtistNavigation compiles without the observer and visitor types. It should also check that its `apply` and `accept` roles behave as before, including the pair branch and its ads placeholder, which depends on `guarded`.